The order history list fills its order model through accessors that have nothing to do with orders. The vendor name goes into "region", the total into "country", the order status into "longitude", the item lines into "notes", and so on. A class comment is the only record of this mapping. Anyone reading or changing the order history screen, or the orders fragment, has to translate every field by hand, and mix-ups are easy. The order model should use names that say what each value is, and the screens that fill it should read plainly. Nothing the user sees should change.

Today the history activity loops over the orders array and, for each JSON object, builds a PlaceDetails. It maps vendor_name to setRegion, sub_location_name to setPostalCode, the rupee-prefixed total to setCountry and create_date to setLandmark. The derived pay-mode label goes to setLatitude, payment_status to setDistrict and order_items_quantity to setStreet. The text status from codes 1–5 goes to setLongitude, and the joined "item * qty" string to setNotes. The values are correct. Only the names are wrong. That is the whole problem: the class reads as an address, and its comment has to list the true meaning of each field.

I rename the fields and accessors of PlaceDetails to what they hold: vendorName, subLocationName, total, date, paymentMode, paymentStatus, quantities, status and items. I keep the class name and every value transform. One alternative is to add order-named accessors on top of the place-named ones. That keeps two sets of names alive and the confusion with them, so a clean rename is better. The class currently has setters only for district and street, with no getters. I carry that over as setters for paymentStatus and quantities and add no new getters. The comment shrinks, since the names now explain themselves.

A rename breaks every caller, so everything that touches PlaceDetails has to move together. OrdersFragment fills the same model through the same old setters and needs the same renames. Whatever adapter or view reads getRegion, getCountry, getLongitude, getNotes and the rest probably needs a look too, so that it calls the new getters. MenuItemsActivity has the same problem with OrderDetails, where item_name goes into "reference" and item_price into "date". I give it the same treatment, including the search filter that calls getReference. Everything must compile with no leftover old names.

The behaviour has to stay exactly the same. Status codes outside 1–5 still leave the status unset. The item-list branch still depends on whether cart_item_names contains "_", and the item-name split count is checked against something in the next line. The pay mode "1" still becomes "Online payment". A test should feed a sample order JSON and check that each getter returns the expected string, including the rupee-prefixed total and the joined items line.